The class that holds a single in-app purchase is named IabHelper. It sits next to BillingHelper, which does the actual helper work, so the name misleads anyone reading billing code or tests. The purchase type should carry a name that says what it is.

Right now IabHelper is a plain value holder. It keeps the original JSON, the signature, the sku, the token and the payload of one Google Play purchase, and its doc comment already calls it a purchase. Inventory stores a list of them, BillingHelper passes them to the purchase and consume listeners and builds them in verifiedPurchase, and GoogleIapHelper spells the type with its full package name in all but its consume listener. The name probably dates from before BillingHelper took over the helper role, and now a "helper" field sits beside a "helper" value. I'm renaming the class to Purchase and leaving its fields and constructor unchanged. I considered keeping the old name as an alias, but that would just keep the confusion alive.

Every place that uses the type has to follow. That means Inventory's list and addPurchase, BillingHelper's listener interfaces, consumeAsync and verifiedPurchase, GoogleIapHelper's imports and listeners (where I'll also drop the fully qualified names), and the purchase field and import in this test. Behavior should stay the same, so the existing purchase tests should keep passing with no changes to what they check.